In the project final episodes screen, each of the four lists (promos, trailers, seasons, episodes) is set up with a local value named heightPixels. That value is not the screen height. It is a multiple of it, five or twenty-five screen heights, and it is passed to the pre-caching layout manager as extra layout space. Anyone reading the setup code can take it for the display height and misjudge how far ahead the lists lay out. The local should be renamed to say what it is. Behaviour must stay exactly the same.

Today each of the four setup blocks in ProjectFinalEpisodesFragment computes resources.displayMetrics.heightPixels times a factor inside with(requireContext()). It stores the result in a local also called heightPixels and hands it as the fourth argument to PreCachingLayoutManager. The factor is 5 for promos, trailers and seasons, and 25 for episodes. The comments already explain this, for example that 1920px gives 9600, or 48000 for episodes. So the code and the comments describe a multiple of the screen height, while the name says it is the screen height itself. Reusing the exact property name from displayMetrics makes it worse: `val heightPixels = resources.displayMetrics.heightPixels * 5` reads as if it redefines the metric.

I plan to rename the local to extraLayoutSpace in all four places. That name matches how the value is used, as the amount of off-screen space the layout manager pre-lays out. Another option is to pull the four near-identical blocks into a shared helper that takes the recycler and the multiplier. That would be a structural change, though, and the goal here is only clearer naming. I also leave the multipliers and comments alone. The comments still read correctly with the new name, and changing the numbers would change caching behaviour.

This is a pure rename of a local in each of four scopes, so nothing outside these blocks refers to it. The values, the factors, the constructor arguments and the order of layout manager then adapter all stay the same. ProjectFinalFragment has similarly misleading locals worth renaming at the same time: `text` holds a string resource id, and `keyRequest` holds the licence URL. Renaming those is equally behaviour-neutral.

No new test logic is needed. If any test exists around these lists, it should still show that each recycler receives a PreCachingLayoutManager with vertical orientation, not reversed, and extra space equal to the display height times 5, or times 25 for episodes. The build succeeding is the main check.